Several screen test classes carry their own copy of the same "tap the middle of a libGDX actor" helper. The G10 test has a private version that builds the down and up touch events itself and uses its own idle pauses. The G09 S02 test spells the same sequence out inline for the submit button. The G08 S02 test already has an equivalent helper. These copies can drift apart, so a fix to tapping in one test class would not reach the others. The test classes should all tap actors the same way, from one shared place.

Today the G10 test class has a private tapActor. It converts the actor's centre from local to stage coordinates and then to screen coordinates. It dispatches an ACTION_DOWN, idles 100, dispatches an ACTION_UP with event time 50, and idles 300. The G09 S02 quiz test does the same down/up sequence inline after calling onScreen. ScreenKindsG08S02Test already has a private tapActor with the same conversion, which passes the point to its own tap(gdx, x, y). So the logic exists three times, and only the G08 copy is documented as the tap "in the screen coordinates the libGDX view takes."

I will keep the G08 helper as the single implementation. I will widen it from private to package-private so the sibling test classes can call it as ScreenKindsG08S02Test.tapActor. I prefer this to moving it into ScreenInteractionTest for now because it is the smallest step that removes the duplicates. The catch is that its timing now comes from G08's tap, which I still need to check. If tap uses different idle periods than the 100/300 pattern, the circuit test in G10 might become timing-sensitive. In the G10 circuit scenario, tapActor is used for resis5ohmBtn, the first slot in resisPlacedArray, and offButton. Those three calls will route through the shared helper.

With the private method gone, the Stage import in the G10 file is unused and goes too. Vector2 may still be used elsewhere in that file, so I will check before dropping it. In G09 S02, the `at` variable may still be used earlier in the method, so I leave it alone. The tests that pin this down are the existing ones. The G10 circuit test must still read currenrI1 as 3.6 within 0.001. The G09 quiz test must still leave submit visible and nextButton hidden after the shared tap.